Some parameter names in NzbTasks are cryptic or misleading. In createSingleServerTask the episode parameter is called epiName although it is an Episode, not a name. In createMultiServerTask the feed list is called txtsGrouped, which says nothing about RSS feeds. getDownloadFile also uses a needless temporary variable. Tidy these for readability without changing behaviour.

Right now createSingleServerTask takes an Episode called epiName and passes it to ListingSource, which suggests a string. createMultiServerTask names its List<FeedSource> txtsGrouped, and its javadoc repeats that name while describing it as RSS feeds. getDownloadFile builds a File from JAVA_IO_TMPDIR plus the series name, the season/episode string and a StringResources.decode("") suffix, stores it in downloadFile, and returns it on the next line. None of this is wrong, but the names hide intent. I rename epiName to episode, matching the other methods here, and txtsGrouped to feeds, which fits the FeedSource type and the doc text. getDownloadFile then returns the new File directly.

Parameter names are not part of the Java call signature, so callers need no change, and the file path expression stays identical. The @param tag in the javadoc must be updated along with the parameter, or it refers to a name that no longer exists. No new test is needed. Any existing tests for these factories and for getDownloadFile should still pass.